The board item binder base class still reads like Java. The layout id is a getter function, and `bind` takes `Any` even though the class already carries the model type `M`. Every binder must cast its model, and type mismatches go unnoticed by the compiler. The layout id should be a Kotlin property, and `bind` should receive the typed model.

Today `BoardItemViewBinder` declares `getLayoutId()` as an abstract function and `bind(model: Any, …)`, so the type parameter `M` never reaches `bind`. I'll turn the layout id into an abstract `val` and type `bind`'s model as `M`, leaving `holder` as a plain `RecyclerView.ViewHolder`. The existing `model as X` casts in binders like `SpecialProductViewBinder` and `RefundCheckItemViewBinder` become redundant but still compile. Every subclass has to switch to overriding the property and the typed `bind`.

The catch is the adapter. It holds binders as `BoardItemViewBinder<*, *>`, and a star-projected `M` cannot accept an argument. So the adapter's call sites, and the map it hands to `BoardDiffCallback`, need an unchecked cast to `BoardItemViewBinder<Any, RecyclerView.ViewHolder>`. Widening both constructors to `Map<out Class<*>, …>` eases this. Tests should check that the view-type lookup keyed on the layout id still picks the right binder, and that binding dispatches correctly by exact runtime class.